The SIM-binding bottom sheet shows hard-coded text. The theme's text customization includes a SIM binding screen configuration and a SIM binding processing configuration. Neither reaches the sheet, so an integrator who sets, for example, the proceed button text still sees the default wording. The sheet should take its subtitle, biometric subtitle, register button text, SIM selection title, fingerprint setup texts, verification texts and step labels from those configurations. The theme's button casing should still apply to the register button. Without this, banks cannot brand or localise the registration flow.

The view binding for the main screen currently exposes most of the sheet's views as fields, but two of them are missing: the SIM selection title and the biometric subtitle. Their IDs, textView_sim_selection_title and textView_subtitle_biometric, exist in the layout. The CustomBottomSheet code that builds MainScreenBinding by hand even looks them up with childView, but it throws the result away because the constructor has no parameter to receive it. As a result, nothing outside the layout can set their text, and the UI binder has no handle on them.

The need comes from the UI binder's initialize. I want it to read SdkDefaults.defaultTheme.textCustomization and assign the simBindingScreenConfiguration texts (topHeaderText, topSubHeaderText, buttonTextForProceed) and the bottomSheetSimBindingProcessingPopupConfiguration texts to the matching views. Most targets already exist as fields: textViewSubtitle, buttonRegister, textViewStepSms, textViewStepFingerprint, and the included fingerprintSetup and processingConstraint bindings. The sub header and the SIM selection header text have nowhere to go, so the binding must gain textViewSimSelectionTitle and textViewSubtitleBiometric.

I considered having the binder call findViewById on the root for those two views. That would bypass the binding, which is the one place that names the sheet's views, and it would leave the odd discarded lookup in CustomBottomSheet. Adding proper fields keeps everything in one shape. I'll add them in alphabetical order next to their neighbours, matching how the existing fields are sorted. They go into the field list, the constructor and the bind method's findChildViewById chain. Each new lookup gets the same null check that breaks to missingId, so a layout without these IDs fails loudly with the resource name instead of handing back a half-built binding. Because the constructor signature changes, every caller has to change too. bind's own return statement is one. CustomBottomSheet's manual construction is the other, where the two discarded lookups become named values passed in the right positions. I should check whether anything else constructs MainScreenBinding directly.

Ordering inside initialize matters for one case. The register button's text must be set before ThemeStyler.stylePrimaryButton runs, so that a buttonTextTransform like upper_case applies to the themed text. If the text were set afterwards, it would overwrite the transformed string. When the theme leaves a configuration out, the safe-call chain yields null and the TextView shows empty text, not the old default. Whether that is acceptable depends on SdkDefaults always supplying defaults, which I should confirm. In the same pass, the success sub text can carry HTML such as bold tags, so it goes through HtmlCompat.fromHtml in legacy mode, and a null sub text is turned into an empty string first.

Tests should pin down the visible results. The theme styling test should configure buttonTextForProceed as "Bind my SIM" together with upper_case and assert that the button reads exactly "BIND MY SIM". That proves both that the text came from the theme and that casing applied after it. The end-to-end registration test can also check that the sheet has no unfinished views while the SIM grid is shown and after the success screen. This catches a view left with placeholder or missing text, and it confirms the success screen shows none of the failure parts.

Nothing else in the binding should move. The root stays a LinearLayout, the other fields keep their order, and the missing-ID error message stays the same. The only things that change are the two added fields, their lookups in bind and the wider constructor.